When the update check finds several new games at once, observers of the game status only hear about the last game of the batch, so the other updates are never shown. Every newly found game should reach the observers as its own status update, in order.

Right now the loop over newGames keeps one GameStatusBean in pendingUpdate and, after the first game, only swaps its gamesManagerBean before calling postValue on getStatusLiveData(). postValue may merge posts that arrive before the main thread runs, so a quick batch reaches the observers only as its last value. Because the same object is also changed in place, an update that was already queued can end up pointing at a later game.

I will build a fresh GameStatusBean with GameStatus.UPDATE for each game and set it on the main thread through AppExecutors.mainThread().execute. I can't call setValue directly, because this code probably runs off the main thread, which is why postValue is there now. Each queued task delivers its own value, so nothing is merged. pendingUpdate is still assigned but no longer posted, so it needs a look. A test should post a batch of several games and check that the observer gets each one, in order, as a separate object.